The exit-confirmation dialog code in the Hall activity casts `dialog` to `AlertDialog` each time it sets the Yes and No buttons. The casts are noise and hide the fact that the dialog already is an `AlertDialog`. The dialog setup should read cleanly, and its behaviour must stay the same.

`dialog` is assigned from `builder.create()` and then given a title and a message. Before each `setButton` call for `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, the code casts it to `AlertDialog`. The cast is only needed if `dialog` is declared as the base `Dialog` type, because `setButton` with a `DialogInterface` constant lives on `AlertDialog`. The cleaner fix is to type the variable as `AlertDialog` so both calls can go through it directly. Casting once into a local would also work, but it is clumsier. I still need to check where `dialog` is declared and how it is returned. If it is a local that this method hands back as a `Dialog`, for example from `onCreateDialog`, narrowing the declared type is fine because `AlertDialog` is a `Dialog`.

Nothing about the buttons changes. The labels still come from `R.string.yes` and `R.string.no`, and the same click listeners are attached. Any other dialog built in the same method and assigned to the same variable would need to be an `AlertDialog` too, so I should check the other branches. A test would only need to confirm that the exit dialog still shows both buttons and that Yes still exits.